The rewarded ad helper, which ties a rewarded ad to an activity's lifecycle and reports results through RewardedVideoListener, refers to its lifecycle and reactive types through short names such as `i_2`, `s`, `m`, `q` and `b_2`. These names are unclear and do not match the public androidx lifecycle and RxJava APIs, so the class is hard to build and maintain. The class should use the standard lifecycle observer API and the standard RxJava types instead. Its behaviour must not change: the preloaded ad is still cleared when the activity is destroyed, and the show path still polls every 500 ms on the main thread.

Today `OneRewardAdsUtils` implements `i_2`, and its constructor registers itself with `lifecycle.a(this)`. A private `onAdDestroy` carries `@s(Lifecycle.Event.ON_DESTROY)` and sets `mRewardedVideoAdPreLoad` to null. When the ad is not ready yet, the show path calls `loadAds()` and then polls with `m.b(0L, 500L, MILLISECONDS, g.a.v.a.a_2.a())`. It subscribes an anonymous `q<Long>` that keeps the `g.a.w.b_2` it receives in `onSubscribe` as `openAppDisposable`.

The intent is plain once the names are mapped. `i_2` is `LifecycleObserver`, `s` is `OnLifecycleEvent`, `a` is `addObserver`, `m.b` is `Observable.interval`, the scheduler is `AndroidSchedulers.mainThread()`, `q` is `Observer`, and `b_2` is `Disposable`. The interstitial helper, the Facebook preload helper and `AppOpenManager` are being moved to these same real types, so I map this class the same way rather than adding wrapper shims around the short names. This is a mechanical substitution. The 0 ms initial delay, the 500 ms period, the main-thread scheduler and the destroy handler's body all stay exactly as they are. The `d.n.b.e.e.a` ad imports are outside this task, so I leave them alone.

One edge case is that `onAdDestroy` stays private. Reflective dispatch of `OnLifecycleEvent` should still reach private methods. If the project runs the lifecycle annotation processor, that probably needs a look, because generated adapters may require non-private methods. The anonymous observer's other methods, and its use of `openAppDisposable` to stop polling, should only change in their types. A test should attach the helper to a `LifecycleRegistry`, drive it to DESTROYED and check that the preloaded ad field is cleared. It should also check, on a test scheduler, that polling ticks every 500 ms and stops once the ad is shown or the load fails.